The one-tap login channel leaves Dart waiting forever when the user presses back or taps "关闭" on the auth page: no reply ever arrives. Also, if Dart calls "get" before the environment check has finished, it gets 000001, but every later "get" fails to open the page. Cancelling should reply 000002, and a later "get" should still open the page.

Right now `onClose` and the 700000 branch of the token listener only clear `authPageIsShow`. They never touch `channelResult`, so the pending Dart call never completes. The header comment already lists 000002 for "other login or failure", so cancel belongs in that code. I'll have both paths send `{"code":"000002"}` through `channelResult` and update the comment to mention cancel. When the check is not ready, the else branch replies 000001 but calls `setAuthListener(null)`. That probably strands later attempts, so I'll reattach `mTokenResultListener` there instead. `authPageIsShow = true` is also assigned after `getLoginToken`. An early failure callback that runs inside that call has its reset overwritten, which can keep the page from reopening. Setting the flag before the launch fixes that ordering.

`channelResult` may now be answered from more than one place. It still needs a look whether a single result can be replied to twice. For the tests, `DartSide` needs a way to send without idling, so "init" can be outstanding when "get" runs. One test checks that an early "get" replies 000001 and a second "get" opens the page. The other checks that back, then close, each reply 000002, that three dialogs are shown, and that the page is open again.